Renaming a mail monitor must not change its other settings. When a mail monitor was saved without SSL, opening it in the edit screen, changing only its display name and going back should leave it without SSL. Today no test guards this, so an edit screen that quietly resets the SSL choice could go unnoticed and switch users' mail checks to SSL.

The test just above already checks that renaming a monitor keeps EnableMonitor at "N". I want the same guarantee for the SSL flag of mail monitors. The likely failure is that the edit screen's SSL spinner starts at its first entry and that value gets written back on save, unless the stored choice is loaded into it first. I'd rather test this through the real screens than write to the store directly, because the risk lies in how the spinner is filled and read back. So the test creates a monitor through the mail() creation screen: it sets a server name, picks spinner position 1 (probably "no SSL") and saves. It waits until ServiceInfos holds two entries and confirms that record "2" stores MailUseSSL as "N".

Then I open UserDefinePushMessageMailMgmt_EditContent on that record through the edit helper with "ops01". The display-name field id is odbcconnectmgmt_display_name. That naming is unclear for a mail screen, but it is the field this screen uses. One edge case matters. I must wait until that field shows the stored DisplayServiceName before typing. Otherwise the asynchronous load could overwrite my edit, or the save could run before the record has loaded. Leaving with the home button should save the record. I wait for "Renamed" to be stored and then assert that MailUseSSL is still "N". No production code changes with this test.